The people-directory detail screen opens the campus map by passing the person through bare string literals, "loadPerson" and "peopleDirectoryPerson". The campus map screen has to repeat those exact strings to read them back. A typo or rename on either side would quietly break "show on map" with no compile error. Both screens should use the same shared, named intent keys so they cannot drift apart.

Right now handleDisplayMapClick builds a Bundle, puts the person into it as a Serializable under "peopleDirectoryPerson", and adds that bundle to the intent under "loadPerson". CampusMapScreenActivity reads the same two literals with getBundleExtra and getSerializable. The Javadoc above the method even warns that the keys must match by hand. That coupling exists only in comments and string equality. I am moving these keys into shared constants in BundleUtils, which the map activity will also use: CAMPUSMAP_LOADPERSONBUILDING for the outer bundle and BUNDLEID_PEOPLEDIRECTORYPERSON for the person. I'm not making them constants local to this fragment or to CampusMapScreenActivity, because the other callers, such as MainScreenActivity's "loadDining" and "serviceType" extras, need the same treatment and one utility home keeps them together.

The payload shape stays the same: a nested bundle holding the serialized person. Only where the key strings come from changes. This fragment needs the BundleUtils import and an updated Javadoc that points to the shared keys. The map activity has to switch in the same change so sender and receiver agree. A test should start the map intent from this fragment and check that CampusMapScreenActivity gets back a non-null PeopleDirectoryPerson equal to the one sent.